The SDK service interfaces have been revised, and several entry points this plugin relies on now have different names. The Flutter scene bridge still calls the old ones for scene control, the scene device work list, the paged device query and the logistics lookup, so the module no longer builds against the current SDK. The plugin needs to call the SDK under its current method names. Arguments, threading and result handling toward Flutter must stay exactly as they are, so the Dart side sees no difference. This matters because scene features are unavailable until the plugin builds again.

Each handler in SceneProviderPlugin wraps one SDK call in Observable.create and resolves the Flutter result from inside the callback. Scene control calls getSceneService().controlScene in two places, once with command and once with sendCommand, and both pass an IFlutterSDKCallBack. The scene device query calls querySceneDevices with sceneId, pageFrom and pageEnd. The single-device lookup calls getSmartDeviceService().queryDeviceList with DeviceTypeEnum.ALL, startIndex and 1. The logistics lookup calls getUserService().queryLogistics with userName, sn and createTime. Every call gets its parameter object from LocalRemoteMgr.getCurrentParam(gwSn) except the logistics one, which takes no gateway parameter.

The cause is outside this file. The SDK's scene, smart-device and user services have renamed these methods, so the old names no longer resolve. The same renaming reaches the other business-layer classes as well: SmartDeviceManageBl, DoorlockAddBL and DoorlockMainBL all need their service calls moved to the new names. Some of those changes also alter how arguments are built, such as renameGroup constructing a DeviceGroup.

For this file I only retarget the calls. Scene control moves to sendSceneCommand, the device work list to getSceneDeviceWorkList, the paged query to queryDevicesByType, and the logistics lookup to updateItemByFilter. The argument lists and callback types stay the same. I could add an adapter layer that keeps the old names, but that would be a second copy of the SDK surface that has to be kept in step with it. A straight rename keeps the Rx wrapping, the failure branches and the result maps untouched. Several of the new names don't clearly match what the call does here, with updateItemByFilter for a logistics query being the clearest case. Before relying on any of them I need to confirm against the SDK that each one takes the same parameter order and callback type and does the operation the handler expects.

There are a few edge cases. Both controlScene sites have to change, or the file still won't compile. The two callback kinds must stay where they are: IFlutterSDKCallBack for scene control and ISDKCallBack for the queries. The failure branches that react to a control-password error keep their current behaviour because their bodies don't change. The paging values for the device query must reach the new method in the same positions, or the handler will quietly return the wrong slice.

Tests should mock the services behind ServiceFactory. For each handler they should check that the expected SDK method is called with exactly the arguments it gets today: the getCurrentParam result, ctrlType with the command, sceneId with the page bounds, DeviceTypeEnum.ALL with startIndex and 1, and userName with sn and createTime. They should also drive onSuccess and onFailure, so the Flutter result and the password-change path are confirmed to behave as before. The other business-layer classes probably need similar call-level tests after their calls are updated.